The title views built by TextViewFactory, and the status banner colours set in AuthResultHandler, resolve colour resources through the project's own compat.ResourceCompat.Colors helper. AndroidX already provides the standard way to resolve a colour against a context's theme. We want these call sites to use that standard AndroidX colour lookup instead. The in-house helper is one more thing to maintain, and it stands in the way of removing it. Text and banners should look exactly as they do today: white titles, and accent or red backgrounds.

Today every branch of TextViewFactory.makeView builds the same two-line title TextView. It casts the context to AuthActivity or GenerateApiTokensActivity, or uses it plainly, and sets the text colour with ResourceCompat.Colors.getColor(context, R.color.color_white). AuthResultHandler does the same for the status layout background, using color_accent when the server response is AUTHORIZED and color_red otherwise and on errors. The call shape is (Context, int resId), so ContextCompat.getColor from androidx.core.content takes the same arguments and returns a colour int.

I switch the import and each call to ContextCompat.getColor. I don't keep the helper and have it delegate. That would leave the dependency on the compat package in place, and the whole point is that these callers stop relying on it. The first argument stays the same in every call: the cast activity or the plain context. So the theme used to resolve the colour does not change. One thing needs a look: whether ResourceCompat.Colors.getColor did anything beyond a themed lookup, such as a special fallback. If it did, the colours could change, so I'll check it before relying on the swap being behaviour-neutral.

Other files probably call ResourceCompat as well, and they need the same treatment. Only once no callers remain can the helper be deleted. A test should pin down two things. The factory's views for each kind should carry the resolved color_white value. The status layout should get the color_accent value for AUTHORIZED and the color_red value otherwise.